The kernel setup can only unpack zip archives. The archive type parameter is read, but any value other than "zip" or empty fails with "unsupported archive type". We need to ship kernels as 7z archives, because they are smaller to download, so decompress must also accept "7z". A 7z archive must behave like a zip. Entries may not land outside the target directory, and the stamp and force handling stays as it is. A damaged 7z must still throw, report its cause through the exception callback, and leave no partly filled directory behind.

Today decompress in UCCyclone computes a stamp and checks whether target already holds this archive. It then dispatches on type: null, empty or "zip" go to unzip, and anything else throws an IOException. unzip walks the ZipFile entries and builds a File under target for each one. It rejects any entry whose canonical path does not start with the canonical target path plus a separator. Directories are created with mkdirs, and files are copied through a 16384-byte buffer. The failure path that removes the directory sits around the dispatch, so a new format gets that cleanup if its extractor simply throws.

The JDK has no 7z reader, so I will pull in Commons Compress and open the archive with SevenZFile.builder().setFile(archive).get(). I then iterate with getNextEntry until it returns null. I could copy the body of unzip into a second loop, but then the path-containment check would exist twice and could drift. Instead I will move the per-entry work into one extract helper that takes target, the entry name, a directory flag and an InputStream. Both unzip and the new un7z just supply those values. The helper computes the canonical target root itself. That means it is recomputed per entry, which costs a little but keeps the signature simple.

The main edge case is 7z entries that are not directories and have no stream, meaning empty files. Calling getInputStream on those is not worth relying on. In that case I pass null and let extract still create the file with no content, so the copy loop has to tolerate a null stream. For directories I also pass null, in both formats. try-with-resources accepts a null resource, so the ternary inside the try works for zip and 7z alike. A broken 7z should fail when SevenZFile opens it with its own message, which I expect to be "Bad 7z signature". That message should surface in the setup's exception event.

Beyond this file, the dependency has to be declared in the build. That still needs a look, along with whether the Android target is happy with the builder API. The doc comment on decompress should say which library handles which type.

The existing damaged-archive test in KernelSetupTest should move to a 7z file. It should pass "7z" through bo_new_ucm_z_type and assert that the exception text contains "decompress <path> failed: Bad 7z signature". It should also keep checking that the broken_ directory is absent or empty. The zip round-trip test stays as is, through a runSetup overload that defaults to "zip". Alongside this, the setup's queued stats in WaStatImp need clearing after each test, so one test's pending stats do not leak into the next.